The chatbot history entry balloon, like other incoming message balloons, is tinted with the generic balloon color instead of the chat's custom primary color. A themed chat therefore shows mismatched bubbles. Incoming and chatbot balloons should follow the custom primary color so the chat looks consistent.

Right now `HistoryEntryViewHolder` binds the view model, sets the expanded state, executes pending bindings and then masks `v2binding.balloon` with `chatContext.bindings.getBalloonColor()` using SRC_ATOP. The other incoming-message paths in `BaseMessageItem` use the same getter for non-outgoing balloons and for the fallback branch of the other tinting helper. That is why the history card ignores the chat's primary color. The fix is to read `getCustomPrimaryColor()` at each of these call sites and leave the getter itself alone, because other callers may still depend on the generic balloon color.

The mode stays SRC_ATOP, and outgoing balloons keep their transparent mask. The text color calls for the title and subtitle do not change. A related move takes callbacks off `fragment` and `host` and onto `chatContext`, and that needs checking where it compiles. A test should confirm that the history balloon's mask equals the custom primary color, and that outgoing balloons stay transparent.